The alert dialog's shared click handler no longer works now that the dialog fragments sit on the standard androidx DialogFragment. The handler still calls the old d(true) dismiss method and positional getFirstButtonListener/getSecondButtonListener/getThirdButtonListener accessors, which no longer match the fragment. Clicking the negative, neutral or positive button should close the dialog and then run that button's callback, if one is set, so every popup in the app still closes and responds.

ViewToggleListener switches on a mode. 0 is the negative button, 1 the neutral and 2 the positive, since the positive button is wired with mode 2. Each mode casts target to AlertDialogFragment, calls d(true), fetches a listener through a positional static accessor and invokes it only when non-null. BaseAlertDialogFragment now extends DialogFragment, and its lifecycle hooks are now onStart, onCreateView, onViewCreated and onDestroyView, so the unclear d(true) call has no counterpart. The dismissal it performs is probably the same as dismissAllowingStateLoss, which closes the dialog even after state is saved. I use that rather than plain dismiss(), because a click can arrive after onSaveInstanceState and dismiss() would then throw. For the callbacks I use getNegativeListener, getNeutralListener and getPositiveListener, matching the fields that AlertDialogFragment sets through addOnAction, a and b. Naming by role removes the guesswork over which position is which button.

The order stays the same: dismiss first, then the callback. A missing callback still only dismisses. I still need to check that AlertDialogFragment exposes those three static accessors, and that BaseActivity's popups, which now go through b(clickOk), reach the positive path. A test should pin down that each mode dismisses the dialog and calls only its matching listener, and that a null listener dismisses without error.